The report-building code in TTTBigDataReport is cluttered with explicit casts on values read from lists, such as TTTRawActionFlow, session_report and feed_report_info. The lists' generic types already supply these types. The casts make the grouping logic for sessions and feeds hard to read. They should go, as part of a wider cleanup of redundant casts across the codebase, with no change in behaviour.

Right now the loop that groups raw action flows casts each element of paramArrayList to TTTRawActionFlow. It does this four times per iteration, just to read sessionReqId, feedIndex, feedCookie and actionFlow. findOrCreateSession casts to session_report before comparing uReqId with (int)paramLong and before returning the match. findOrCreateFeed does the same with feed_report_info, on vecFeedReportInfo when comparing uFeedIndex. Removing the casts only compiles if those collections are declared with matching type parameters. So I still need to check the declarations of paramArrayList in both methods and the field type of vecFeedReportInfo. If any of them are raw types, those declarations have to be parameterised first.

I'm only dropping the casts. I'm not pulling each element into a local variable or turning the loops into for-each loops. That keeps the change mechanical and matches the same cleanup going on in the other adapters and views. The find-or-create control flow, the (int) narrowing of paramLong, and the tempListManager.recycleTempList call all stay exactly as they are. The compiler inserts the same checkcasts, so behaviour doesn't change. The existing behaviour is what a test should pin down: a repeated sessionReqId reuses the same session_report, a new feedIndex appends a feed_report_info, and each actionFlow lands in the right vecActionFlow.